The player tests' class comment and section headers still label things "jobs 7 and 13", "job 7" and "job 13". That numbering means nothing to someone reading the test file alone. The labels should describe what is tested in plain words, so the comments stay clear and do not point at a scheme that isn't there.

PlayersTest's Javadoc says it covers "the players (jobs 7 and 13)". The section comments name the live player "(job 7)", the VOD player "(job 13)" and the no-internal-player case "(job 13)". Those numbers probably come from an old breakdown of work and are not defined anywhere a reader of the tests can find. They make the comments read as cross-references to nothing. The descriptive words beside them already say what each section covers, so dropping the parenthesised numbers loses nothing.

I will remove only the job references and keep the rest of each comment as it is, so "the live player and the VOD player…" and the section titles still read naturally. The sibling test classes for sign-in, details, settings and update carry the same kind of numbering. The main screen's numbered section headers count too. So I am stripping them all together to keep the style consistent, not leaving half the suite numbered. This touches comments only. No test behaviour changes, and nothing new needs testing. The suite should simply compile and run as before.